Backing up or cutting records to the U disk in the record backup dialog carries only each checked record's .dat file. Its .cfg config file, which sits beside it in the record folder, is left behind. A backup therefore lacks the settings that belong to the record, and a cut leaves the data and its config split between two places. When a record is backed up, copied or cut, its .cfg should go into the backup folder along with the .dat, while unchecked records and their files stay untouched.

Right now the backup thread creates the backup directory and loops over the checked indices. For each one it calls Utils.copyFile on recordDir plus the name plus ".dat", into the same name under backupDir. The .cfg is never touched. A comment after the loop says the following step runs only if every copy returned without throwing, and an exception skips it. The simplest fix is a second Utils.copyFile for the ".cfg" in the same loop iteration. That keeps the pairing explicit and leaves the existing failure path in charge: if the .cfg copy throws, the later step is skipped just as it would be for a failed .dat copy. I prefer this to copying every file whose name starts with the record name, which could catch unrelated files.

There is one edge case. A record that has a .dat but no .cfg may now make the copy throw and abort the whole backup, so I need to check how Utils.copyFile handles a missing source. How a cut removes the originals also needs a look, to see whether the .cfg is deleted from the record folder along with the .dat.

The test should run a real cut. It skips when headless, stands a folder named "Q:" in the working directory in for the drive, and writes a.dat, a.cfg, b.dat and b.cfg. It opens the dialog on its own thread, then sets udiskPathField to "Q:/", selects cutRadio, checks only "a" in fileList and clicks operateButton. It waits until a.dat is gone, then asserts that the drive holds exactly one backup folder containing both a.dat and a.cfg, and that b.cfg is still in the record folder. Finally it closes the done message and the dialog, and deletes both folders.